The exam registration screen does not show what the student will pay. When courses are ticked, the course fee and the total including the exam's fees should appear on screen and update live as the selection changes, so students see the cost before paying.

Today the binding's executeBindings only sets the handler as the RecyclerView adapter and refreshes the toolbar binding. Nothing writes to tv_fee or tv_total. Its j override returns false for every local field, so even a change to state.feeDetailsField or state.semesterField is ignored and never marks the binding dirty. The values the screen already works out therefore never reach the views.

I want the binding to own these two labels rather than having the activity set them by hand, so they follow the observable fields automatically. In executeBindings, when the relevant dirty bits are set and state is non-null, I register feeDetailsField as local field 0 and semesterField as local field 1 through p(). I then write "Course fee: " or "Total: " followed by each field's value, or an empty string when that value is null. j must then react to those two ids: for 0 or 1 it ORs the matching bit into dirtyFlags under the lock and returns true, which probably lets the base class schedule a rebind. For higher ids it still returns false. If state is null, both views are left alone.

Separately, the payment retry callbacks should stop pushing their results into paymentState, since that field is read as a BaseResponse elsewhere. A test should check that changing either field updates its TextView, and that a null value clears the text.